The about-us screen no longer fits the shared toolbar layout. The toolbar's back button and title now go by different names, and the helper that builds the language-specific page URL has a new name. The screen's back navigation, title and page loading should keep working with these renamed pieces.

Right now AboutUsActivity reaches into the included toolbar binding through backButton and titleText. It sets the back click to onBackClick and the title to R.string.title_app_method. It then builds the page URL with InfoTextBuilder.buildUrl(pageKey, language). The same toolbar include is used by other screens, such as SelectPregnancyWeekActivity, AccessCodeActivity and CycleAndPeriodLengthActivity, and those are moving to backIcon and title. So this screen has to move the same way or the binding won't compile. I also point the URL at InfoTextBuilder.getAboutUsUrl with the same pageKey and getLanguage2() arguments.

Behaviour should not change. The click handler, the title string, the WebSettings setup and the loadUrl call all stay the same. I'll still check that getAboutUsUrl builds the same URL for each language that buildUrl did. A quick UI check should confirm that back finishes the activity, the title reads title_app_method, and the web view loads the page for the stored language.